Metric tracking calls across the app pass bare integers such as 3, 5 and 10 as the metric type. Nobody reading those calls can tell which kind of event each one records. The type should be clear at each call site, and the values sent must stay exactly the same.

In this survey list fragment there are two tracking calls. The item click calls setMetricType(5) and the page-view tracking calls setMetricType(3). Comments elsewhere in the codebase explain that 5 means a tap and 3 means a view, so the meaning lives only in those comments and in people's memory. I want named constants on Metric for these types: a user action for 5, a page view for 3, and an impression for 10, which the notification bell uses. Then every call site uses the names. Defining private constants in each fragment would scatter the mapping again, which is why the constants belong on Metric itself.

The integer values must not change, because the backend presumably keys on them. The identifiers and metadata stay untouched. The same replacement has to happen in every fragment and view that calls setMetricType. A test should check that each constant equals its old literal.